The Compilation adapter for PlayerMetadataByAssetIdQuery, like its sibling adapters, types the customScalarAdapters parameter of fromJson and toJson with the local schema type z_2. These adapters should instead take Apollo's own custom-scalar adapter registry. Then they match the Apollo runtime contract they are called through, and the custom scalar configuration passes straight through to the nested field adapters.

Today ItemAdapter implements b_2<PlayerMetadataByAssetIdQuery.Compilation>. Its fromJson and toJson declare customScalarAdapters as app.schema.z_2. The parameter is only forwarded, for example to d_2.a.toJson when writing title and id. The adapter's own logic never inspects it. So the fix is the declared type and the import that feeds it. The import of app.schema.z_2 goes away and com.apollographql.apollo3.api.CustomScalarAdapters takes its place. One option is to keep z_2 and bridge the two types somewhere. I'd rather use Apollo's type directly, as the sibling adapters (NameAdapter3, UrlFieldAdapter, IdAdapter, BrandDetailsAdapter and others) are moving to. That keeps all the overrides consistent.

The reading loop over responseNames and the write order stay untouched. Because these are overrides, b_2 must declare fromJson and toJson with CustomScalarAdapters too. If it doesn't, this file won't compile, so b_2 and the d_2 adapters still need a look. Every adapter chain this one calls must accept the same type. A test should round-trip a Compilation through fromJson and toJson with a CustomScalarAdapters instance and check that title, id and the nested lists survive unchanged.